In the theme preview screen, the Next button stops one page before the end. With ten themes loaded, tapping Next only reaches the ninth, while swiping can still reach the tenth. Users who browse with the button alone never see the last loaded theme, and it looks as if the list is one item shorter than it is. Next should keep advancing while a page follows, so it reaches the final theme just as swiping does, and then stop there. This should be covered by a test so the behaviour does not quietly regress.

In `PreviewFragment.nextEvent`, the click handler on `btnNext` reads `viewPager.currentItem` and advances only when `currentItem < listAllColorPhone.size - 2`. The comment above it says the same thing: with 10 items, Next stops at index 8 while swiping reaches 9. That bound is simply one too tight. The guard should allow a move whenever there is a following page, which means `currentItem < listAllColorPhone.size - 1`. I'll update the comment to say that Next now reaches the last index, as swiping does. I'll keep the guard rather than leaning on the pager to clamp an out-of-range index. The guard also covers the edge cases cleanly. With an empty list the bound is -1 and nothing moves. With a single item the bound is 0 and nothing moves. On the last page, extra taps do nothing.

I'll keep comparing against `listAllColorPhone` instead of switching to the pager adapter's count. The handler already uses that list, and the adapter is probably fed from it. Changing the source of truth here would widen the change for no gain. `previousEvent` sits right next to it and probably deserves a quick look for the same kind of bound, but the reported problem is only with Next.

For the test, in `ThemeBrowsingTest`, I'll open content and then preview at position 4. Then I'll press Next through the existing `go` helper more times than there are pages, 15 presses. The test should assert that the pager adapter holds 12 items and that `viewPager.currentItem` ends at 11. That pins down both that the last page is reachable and that overshooting doesn't push past it or crash.

The test class also needs some setup so that runs are reliable. The Room database is probably built with multi-instance invalidation. Under Robolectric, binding to `MultiInstanceInvalidationService` won't connect unless a binder is registered. So in a `@Before` I'll build the service with Robolectric. I'll register its `onBind` result on the application shadow for that component name, which needs `ExperimentalRoomApi` opted in. In an `@After` I'll call `clearAllTables` on the database from `RoomModule.provideDatabase`, run off the main thread through the existing `io` helper. That should keep each test from inheriting stored themes or categories left behind by another test. Otherwise the expected item count could drift depending on test order.